The day record list adapter hides or shows the comment line by passing the raw numbers 0 and 8 to setVisibility, so a comment has to explain what they mean. Readers should be able to see the intent directly, with the rows behaving exactly as before.

In getView, DayRecordAdapter sets the amount text and then checks whether record.getComment() has any length. If it does, it makes commentTv visible and fills it in. If not, it hides commentTv with GONE so the row does not keep empty space. The visibility values are passed as the bare integers 0 and 8, and part of a comment exists to say that those are View.VISIBLE and View.GONE. Using the named constants makes the code explain itself. The comment can then shrink to the two facts that still matter: getComment must not be null, and GONE frees the space.

Behaviour stays the same, since the constants have those values. I need to check that View is imported in this file. The null assumption is unchanged, so a null comment would still throw. A test only needs to confirm that an empty comment leaves commentTv GONE, and that a non-empty one makes it VISIBLE with the comment text.